The finished/unfinished homework lists on the student homework screen misbehave in several small ways. Pulling to refresh the "completed" list can leave the list showing stale rows, or trip the list view, while the data is being reloaded. If the network is down when the user scrolls to load more, the load-more footer never stops. The "no more data" notice for the completed list appears on ordinary refreshes, not just when paging. After refreshing the "not completed" list, the reminder count can be out of date, and paging may stay off even when more items exist. All of these should behave correctly.

On refresh of the completed list, the code saves the current size, clears hasCompleteListData and then requests the data again with hasCompleteHandler. Between the clear and the reply, the adapter still thinks it holds the old rows. A ListView whose backing list shrinks without a notify can draw stale rows or throw. So I call notifyDataSetChanged on hasCompleteAdapter, when it exists, right after the clear. Both load-more listeners show a network-error toast and return, but they never call onLoadMoreComplete, so the footer stays stuck in its loading state. I add that call on hasCompleteList and on notCompleteList in the else branches.

The "no more" handling in requestData sends noMoreHasComplete and then, if hasCompleteFlag is non-zero, also posts the noMore message. That flag is a piece of state that tells nothing about which request just came back, so a plain refresh can fire the noMore notice as well. The request already carries its handType. The question I care about is whether this is the load-more request, so I test handType against loadMoreHasComplete in both places where that branch appears. I could instead reset hasCompleteFlag at the right moments, but that depends on ordering across async calls. Tying the check to the request itself avoids that.

For the not-completed list, the handler that refreshes the adapter calls notifyDataSetChanged and onLoadMoreComplete, but it does not recompute the reminder count. The other path calls getIsRemindNumbewr(notCompleteAllListData) first, so I do the same here before notifying. In that other path, paging is turned on only when notCompleteListData.size() exceeds limit, while the adapter state and the reminder count come from notCompleteAllListData. That page list can be small even when the full list is large, so I compare notCompleteAllListData.size() against limit instead. The comparison stays strictly greater than limit.

Edge cases: the adapter can be null on the first refresh, so that notify stays guarded. Load-more without a network must still show the toast and then reset the footer. For tests, I want to pin down four things. A refresh of the completed list must not post noMore, while a load-more that gets an empty page must post it. Going offline while loading more must leave both lists out of the loading state. After a not-completed refresh, the reminder count must match the full list, and paging must be on when that list holds more than limit items.